NumberAnimTextView offers four interchangeable ways to set its count range, and two end-callback interfaces that do the same thing, one of them misspelled. Callers use them at random, which makes the view harder to read and maintain. Reduce it to one range setter and one callback interface, and update every caller.

Today setRange, setNumber and animateTo all forward straight to setNumberRange and add nothing. The end callback exists twice. There is the fun interface OnEndListener with onEnd. There is also the plain interface OnEndLisenter with endLisenter, which has its own setOnEndLisenter overload that assigns onEnd. The screens pick among these without any pattern. I keep setNumberRange because it is the method the others delegate to. I keep OnEndListener because it is a fun interface, so callers can also pass a lambda.

After that I delete the three aliases, the misspelled interface and its overload. The remaining setOnEndLisenter keeps its current name, and PhoneCoolActivity already calls it with a lambda. The other callers need updating. PhoneSpeed moves from setRange to setNumberRange. DeepClear moves from setNumber. PhoneHCooling and PhoneCool move from animateTo. BatteryOpt's anonymous object switches to OnEndListener and overrides onEnd. I keep the isFinishing and isDestroyed guard inside that callback. The build is the main check. A small test should confirm that setNumberRange still animates to the end value and that onEnd fires once when it finishes.